The coroutine and lambda classes return and pass a Unit value through an opaque alias, `w5.w_2.a`, instead of Kotlin's own `Unit` singleton. This makes the code hard to read, and it ties every caller to a local type that hides what it means. Every such return and argument should use the standard Kotlin `Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect.

In ImportCoroutine, kind 0 of `invokeSuspend` starts two tasks with `v6.a0_2.q` and returns `w_2.a`. The invoker's kind 0 builds the coroutine, calls `invokeSuspend(w_2.a)`, and returns that same value. The default kind returns whatever `invokeSuspend(w_2.a)` produces. Every one of those `w_2.a` uses is just "the Unit value". I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in its place, leaving the control flow and the kind-based branching alone.

Swapping the import is tidier than adding a local alias or a wrapper constant. The same swap has to go through every other `j6.*_2` lambda and coroutine that returns `w5.w_2.a`, including TunnelConnectCoroutine and the composer restart lambdas, so the whole project consistently uses Kotlin's singleton. `w5.a_2.e` is still referenced in TunnelConnectCoroutine, so the `w5` package itself stays.

The main edge case is identity. Any code that compares a result against `w_2.a` by reference would now get a different object, so I need to search for remaining `w_2` references. A test should confirm that kind 0 of ImportCoroutine returns exactly `Unit.INSTANCE` and that the default kind still passes the body's result straight through.